The data binding implementation classes across the screen modules do not satisfy the binding base class. Their onFieldChange overrides use the wrong parameter order, and they lack a setVariable override. Generic code therefore cannot set layout variables by BR id. The modules should compile and support setting variables generically.

In PurchasesLayoutItemBindingImpl, onFieldChange takes (int localFieldId, int fieldId, Object object). The base binding class probably declares it as (int, Object, int), so this method does not override anything even though it is marked @Override. The class also has no setVariable. That means a caller holding only a ViewDataBinding, such as a generic adapter, cannot push an ItemState by variable id. The module's BR class is not imported either, so no BR ids are available here.

I'll reorder the parameters to (localFieldId, Object object, fieldId) and keep the body returning false. I'll add setVariable, which casts the value to PurchaseItemState and calls setItemState when the id equals BR.itemState, and returns false for any other id. I'm adding it as a per-class override because the existing typed setter already handles dirty flags and rebinding.

The same fix applies to the chat, broadcast, faq and timer-popup bindings, each with its own variable name and state type. Tests should check that:
- setVariable(BR.itemState, state) returns true and binds the state;
- an unknown id returns false;
- passing null is accepted.